Teaser tracking in a widget row sometimes reports the wrong widget or the wrong position. When a visible item key is matched to a widget by its ID prefix, one widget ID that is a prefix of another (or repeated IDs) gets matched to the wrong entry. The VIEWED event should identify the item actually on screen and its real position in the row, so analytics are correct.

Right now the effect gathers `state.visibleItemKeys(50f)`, drops keys already in `viewedWidgetIds`, then debounces. For each remaining key it looks up the widget with `widgets.find { item.startsWith(widget.id) }` and reports `widgets.indexOf(widget)` as the position. Both lookups are unreliable. A prefix match returns the first widget whose ID starts the key, so "12" catches a key built for "123". `indexOf` returns the first equal element, so duplicate widgets all get the first widget's position.

I want to keep the key for the viewed-set bookkeeping and capture each item's index inside the `snapshotFlow`. I get it by finding the entry in `layoutInfo.visibleItemsInfo` whose key's string form equals the visible key. The widget then comes from `widgets.getOrNull(index)`, and that same index becomes `widgetPosition`. This probably assumes the list items map one-to-one to `widgets` with no header or extra items, which I still need to check. If the key isn't found, or the index is out of range, nothing is reported. Since the pair now carries the index, `distinctUntilChanged` compares indices as well as keys. A test should use widgets with prefix-overlapping IDs and check the reported widget and `widgetPosition`.